The ItemSource method that attaches image files to a widget is named setListener. The name suggests an event listener rather than an image source, which misleads anyone reading or extending the widgets. Rename it consistently across the slide bar and the other widgets so the API says what it does.

Today each widget implementing ItemSource, the slide bar among them, has a setListener(PGSSource) override. It stores the file source and rebuilds the drawables. The Parcel constructors call it with a PGSSource read from the parcel, and some widgets' requestLayout calls it again when a reload flag is set. Nothing about it handles events, so the name is simply wrong. Keeping setListener as a deprecated alias would add clutter for no gain. The method is part of our own interface, so a straight rename to setSource is cleaner.

The slide bar needs its parcel constructor call and its final override renamed. Because the override is annotated @Override, the ItemSource declaration must be renamed too. So must every implementer and caller: button, progress bar, checkbox, meter, picture and whatever else implements the interface. Comments that mention setListener should follow, so they stay accurate. Behaviour must not change. The best check is that everything compiles and that widgets restored from a parcel still load their images.